The wallet record adapter's convert method takes a Record but calls the parameter orderDetail. Nothing in that method deals with an order. The name misleads anyone reading how a wallet row's name, sign, amount, icon, balance and time are built. The same misnaming shows up in the OLS wallet adapter, and a few other adapters and views use vague local names. The wanted outcome is that the parameter is named for what it holds, so the code reads truthfully. Every row must render exactly as it does today.

Today convert in MyWalletAdater takes a Record named orderDetail. It switches on getSource() to pick a display name and a direction in num. Only "2" and "4" are outgoing, and an unknown source leaves num at 0 and the name empty. It then picks the my_walnut_ols icon when getType() is "2" and money_icon otherwise. It formats getAmountBig() to two decimals, in red with a "+" when num is at least 0 and in black without a sign otherwise. Last it writes "余额:" plus getNewValueBig() as received, and getCreatedAt() through TimeUtil.getTimeSecond. None of this is about orders, so orderDetail is simply a wrong label, probably carried over from an order adapter.

I'm going to rename the parameter to record and update every use inside the method. That covers the switch, the type check, both money branches, the balance and the time. I'm choosing a plain rename over a bigger cleanup, such as guarding null source or type, or replacing the num sign trick with a boolean. The goal is readability with zero behavioural change. Mixing in logic changes would make it harder to confirm nothing moved. The null source NullPointerException, the getType().equals call and the Double.valueOf/Long.valueOf parsing all stay exactly as they are.

The same pass renames orderDetail to record in MyOlsWalletAdater's convert. Elsewhere it swaps vague locals for descriptive ones:
- allReturn/allRight become returnDrawable/rightDrawable in ReturnTitleLayout.
- childTree becomes avatar/rewardIcon in DynamicAdapter.
- inflate, parseInt, parseNum and i become inflater, totalNum, restNum and rate in TaskListAdapter.

Since only local and parameter names change, no callers are affected. A test should pin down that a row renders identically before and after: source "2" with type "2" gives the walnut icon and a black, unsigned amount, and source "1" gives a red "+" amount.